Exception handlers across the codebase report errors through a helper whose name, `a_2.a.a`, says nothing about what it does. Catch blocks should instead call the helper's descriptive form, so readers can see at once that a caught throwable is printed or logged.

In this class, two reflective helpers swallow any Throwable and pass it to `com.uc.core.rename.devtools.build.android.desugar.runtime.a_2.a.a(t)` before falling back. One is the call to `getViewRootMethod.invoke`, which falls back to null. The other reads `attachInfoField` and falls back to false. The helper's name gives no hint that it only reports the exception. I plan to switch every such call to the same package's `ThrowableExtension.STRATEGY.printStackTrace(t)`, which probably does the same reporting under a name that says so. Whether that class and its `STRATEGY` field exist with that signature still needs a check.

This is a call-site rename only. The fallback values and control flow stay as they are. Other classes use the same pattern, including SessionManager, ReflectionHelper, TraceHelper, CanvasReflection, ImageViewRenderSurface, BackForwardList and TextureViewRenderer, so they need the same edit. Once nothing calls `a_2.a.a` any more, a grep should find no remaining callers. A test should confirm that a failing reflective call still returns null or false and does not throw.